Signing out of the app only forgets the login on the device. The access token it was using stays valid at the server, so anyone who holds a copy can keep calling the API as that user after they have signed out. Signing out should also tell the server to revoke the token. A failed revocation must not block or repeat the sign-out: the local login is still cleared, and the launch screen still opens. This matters most when the sign-out is forced by a 401.

Today Router.forceLogout clears loginPrefs, stops AppCloseEventService and opens MxSwipeLaunchActivity in a new task. It never contacts the server, so the bearer token stays valid. I want the server to revoke the token as part of sign-out. LoginService probably already has a revokeAccessToken call that takes the client id, the token and a token type hint. I will inject it into Router as a Provider, next to the existing categoryAPI provider, so Router still builds the same way.

The call is enqueued asynchronously, and local sign-out goes ahead without waiting for it. I read the token before loginPrefs.clear() and skip the request when there is none. I use the project's own Callback with an empty onResponse. As I understand it, that class only logs when a request fails, which is what I need for the forced case. When a 401 brought us here, the server will likely refuse the revoke too. That refusal must only be logged, and must not feed back into another forced logout or show an error. This depends on how Callback handles a 401, so I need to check it rather than assume. Blocking sign-out until the server answers would add a delay and a new way to fail on a path whose whole point is to leave.

In the existing profile log-out test, I will capture the token before signing out. After sign-out, I wait until Retrofit has answered the revoke. Then I call my_user_info with that token as a bearer and expect a 401. The separate test for a 401 on the dashboard should still show a single, clean sign-out.